The event-parameter helper only compiles against implementation details of other classes. It reads the location manager through a raw static companion field, reads address coordinates and names as bare public fields, joins search results through an unclearly named collection helper, and calls the tracker with positional null and numeric default arguments. Now that those classes expose proper accessors and a simpler tracking entry point, this helper must use them. It should keep sending the same location and city-search data as before, so analytics stays unchanged.

Right now buildLocationParams touches LocationManager2.companion just to force class setup, then reads the static LocationManager2.instance. It pulls longitude, latitude, countryName and cityName straight off SimpleAddressBean fields. trackLocationSearch builds its content string with CollectionsKt.OooOO0, whose name says nothing, and passes ";" plus three nulls and 62, presumably a defaults mask. It then calls YCTrack.track with a leading track argument and a trailing null and 24. All of this depends on how those classes are laid out inside. Alongside this work they probably become properly encapsulated, so these direct field reads stop compiling.

I plan to fetch the manager through Companion.getInstance(), read the address through its getters, and join the results with String.join(";", results). I call the three-argument YCTrack.track(pageName, eventName, params), which the other changes probably add or expose. Whether it behaves like the old call with those defaults still needs a look in YCTrack. The empty-string fallbacks for country and city stay as they are, and so do the int truncation of altitude and the null-address path.

One edge case matters. results is a raw ArrayList. String.join expects CharSequence elements and will fail at runtime on anything else. The old joiner would have turned any element into text. I need to check that callers only pass strings. String.join never returns null, so the null check on content is now only there for a null list. A test should check that a list of keywords joins with ";", that a null list gives "", and that a missing country or city comes out as "".